When a merchant is approved but its shop verification is pending or rejected, the review screen opened from the home action popup shows the merchant auth reason rather than the shop's own reason. Users see a wrong or empty explanation. The shop case should show the shop's reason.

In onSafeSuccess the checks run in order. A merchant auth state of 1 or 2 is checked first. Only after that does the code look at shop auth state 1 or 2. Both branches build a Bundle with result "fail" and the type, then call ToExamineActivity.startToExamineActivity. The shop branch fills "reason" from getMerchantAuthReason(), and the comment above even admits this. So when only the shop fails, the review screen gets the merchant's reason, which is probably empty or unrelated. The fix is to read getShopAuthReason() in the shop branch and update the comment to say each branch sends its own reason.

I keep the order as it is. A merchant state of 1 or 2 still wins over any shop state. That is intended precedence, not part of this bug. Nothing else in the branches changes.

A test should mock a model with merchant state outside 1 and 2 and shop state 2. It should then assert that the "reason" extra equals the shop reason. A second test should check that merchant state 1 still sends the merchant reason.